When the coach-search screen is opened with no network connection, it shows a toast, but the address label is never updated and the loading spinner stays on screen for good. The user is left looking at something that seems to be still working. In this case the screen should say that locating failed ("定位失败") and hide the waiting layout, and a test should cover this behaviour so it does not break again.

In SeekCoachActivity, the path for "no connectivity" only shows the "您还没有连接网络,请检查网络设置" toast. It does not touch the addresses label, LOCATION_STATE or proLayout. The location callback has a similar gap: when location comes back null it sets "定位失败" and LOCATION_FAIL but leaves proLayout visible. So in both failure paths the spinner never goes away. I'll make the offline branch do what the null-location branch does (set the text and LOCATION_FAIL), and hide proLayout in both places, the same way the success path already does.

A couple of related things need a look while I'm here. On the path where location comes in through the intent, the fragments may not have been created yet, so I'll create mapFrg and ListFrg there if mapFrg is null before calling refresh(). onDestroy should stop mLocClient if it exists, so that a location callback does not fire into a destroyed activity. In the response handler, a 910 tag during action_loadMore should roll back currentPage, so a failed page is not skipped next time.

For the test, I'll use Robolectric's shadow ConnectivityManager to register a DISCONNECTED mobile NetworkInfo before launching the activity. I'm assuming the activity's connectivity check reads that state; that still needs confirming. The test should then check two outcomes: addresses_tv reads "定位失败" and find_coach_wait_layout is GONE. Checking the visibility is what catches the stuck spinner.